The shared integration-test helper that runs a SQL query and returns a single long is called `id`. Tests use it for counts, config values like a default user limit, and insert-returning statements, so assertions such as `assertEquals(3, id("SELECT count(*) ..."))` read as if they compare ids. Rename the helper to something that says what it does, and update every test that uses it.

In the abstract integration test base class, `id(String sql, Object... args)` calls `jdbcTemplate.queryForObject` with `Long.class`, asserts the result is not null and returns it as a primitive long. The name fits only some callers: the question-insert helper with `RETURNING id` and lookups of user or company ids. Elsewhere it returns counts, `default_user_limit`, or a polled row count inside a retry loop. In the tests suite here, four assertions count `test_questions` rows, and reading them as id calls is confusing. I'm renaming it to `queryLong`, which names the return type and not one particular meaning.

I'm keeping the behaviour exactly as it is, including the not-null assertion, so this stays a pure rename. I'm not splitting it into separate count and id helpers, because one generic helper covers every caller. The question helper's local variable is also called `id`. It can stay, since it really does hold a question id. Every caller has to move with the rename: the tests suite, the accounts, candidate-tests and sys-params tests, and the question helper. No new test is needed. The existing assertions compiling and passing unchanged is the check.